The parameter view holder no longer builds against the rest of the parameter editor. The data-binding layouts, the reference-list helpers and adapters, the parameter view model, the range validator and the date-input binding have all been reshaped: classes renamed or moved, properties now reached through accessors, setters replaced by properties. This file still uses the old names and shapes. It needs to compile and bind again with no change in behaviour. Reference inputs should still follow list availability, and number fields should still clear once after an invalid entry. Multi-select selections, search and date values should keep working as before.

Right now this view holder imports binding classes, reference-list types and view-model members that have moved or changed shape. The date and footer-button bindings now live under other generated names. The reference-list action handler, display adapter, gesture helper and helper now sit in `app.inject` under different names. The other files already point at the same new types: the fragment injects `ReferenceListLoader`, and the template adapter aliases its own bindings. So this file is simply out of step and won't compile.

I'll import the new types under the old local names with `as` aliases. The view holder's bodies then keep reading the same way, and I don't have to rename identifiers across hundreds of lines. Renaming every use site would also work. But it would make the file noisy and hide the few places where the behaviour actually matters. The sibling adapter already uses the alias approach, so this stays consistent with it.

The view model now exposes accessors rather than Kotlin-style properties, so each read needs updating:
- `referenceListAvailable` becomes `getReferenceListAvailable()`.
- `referenceListErrors` becomes `getReferenceListErrors()`.
- `isMultiSelect()` becomes `getMultiSelect()`.
- `queryReferenceList` becomes `getReferenceListSources`, with the same four arguments.
- `inputCalendars` becomes `getCalendarValues()`.
- `inputFlags` becomes `getNumberInputValidity()`.

The number-validity map now appears to be non-null. Its read and write become index operations, but the `== false` check and the reset to `true` stay the same. That keeps the "clear once after focus loss" logic intact. For the search-logo toggle, the accessor I'm mapping `searchVisible` to is `getPageReadyLive()`. That name is unclear, and I still need to confirm it carries search visibility and not page readiness. Otherwise the toggle would open and close on the wrong signal.

The adapters now expose Kotlin properties where they used to have setter methods. On the multi-select, single-select and both selected-item adapters, I'll assign `referenceListActionHandler`, `input`, `selections` and `selectedChoices` directly. The display-value adapter previously took its handler through `handler`, and now uses `referenceListActionHandler` like the others. Its `selections` type seems to want a mutable list, so I'll pass `toMutableList()`. `submitSelections` keeps getting the plain list. The paged-list observer's type argument becomes nullable, `Observer<PagedList<ParameterItem>?>`, to match the nullable parameter `onChanged` already declares. `RangeValidator` is probably a singleton reached through `INSTANCE` now, so `applyInputValue` calls it that way. The last view holder's layout names its variable `parameter`, so it binds through `setParameter(input)`.

The conditions themselves stay as they are. Reference inputs are editable only when the list is available, and other inputs only while online. Search is enabled only for reference inputs with `enableSearch` and an available list. The early return still triggers when the availability check returns `false`, not when it returns null. The Rome/Tokyo online branch still picks the item-views adapter. Elsewhere in this change, other files rename listener callbacks, view-holder constructor parameters and view-model load methods to match. The `IndoorMapReservationViewHolder` parameter names have to line up with what the template adapter now passes.

A full module compile is the first check. Beyond that, tests should pin down several behaviours:
- A reference input's `editable` follows list availability.
- An invalid number clears the field once on focus loss and then sets the flag to `true`.
- Initial multi-select items populate the chosen selected-item adapter.
- A search query goes through `getReferenceListSources` with `false` for restored state.
- Tapping the search logo flips visibility from closed to open when no value is set yet.